The topic-creation screen's binding class reaches into its view model's public fields for the title, body and cover image. The view model now exposes this state through accessors, and under the names name, content and image. The old fields title, body and coverImage are no longer there, so the binding code does not fit the view model. The screen should keep working as before. Typed text should flow back into the view model, and the title, body and cover image should still be observed and shown.

Right now TopicCreateBindingImpl reads vm.title and vm.body directly in its two inverse listeners. These are the text-changed callbacks for titleInput and bodyInput, and they push typed text into the MutableLiveData. The same class reads viewModel.title, viewModel.body and viewModel.coverImage in executeBindings. It does that under the dirty masks 98L, 100L and 104L, and registers each one under local field ids 1, 2 and 3. The view model's state has moved behind getters, and its names have changed. Title becomes getName(), body becomes getContent(), and coverImage becomes getImage(). So every one of these field reads has to become an accessor call.

I am keeping the binding's own names as they are. That covers the local variables title, body, titleData, bodyData and coverImageEvent, the views titleInput and bodyInput, the masks, and the registration ids. Renaming them all to match the view model would add churn with no change in behaviour. Only the source of each LiveData changes. The null checks on the view model and on the returned LiveData stay as they are. A null from a getter still means the edited text is dropped, and in the forward pass the value stays at its default. I am assuming each getter returns the same LiveData instance on every call. If it built a new one each time, updateLiveDataRegistration would keep switching observers, and inverse writes would go to a throwaway object. The view model needs a check on that point.

The same move from fields to accessors runs through the other bindings: the child form, profile and pregnancy bindings, and the string, boolean and integer inverse listeners. Those sites need the same treatment. For boolean-style fields the accessor can be named isX(), as with isEmpty() and isBusy(). A test should set name, content and image on the view model and check that the views show them. It should also type into both inputs and check that getName() and getContent() hold the new text.